In the navigation bar binding, the field names do not match the views they hold. The field called subtitleText actually holds the counter badge, and the tab's real label sits under the unclear name view1. Anything that fills subtitleText with the view model's title probably writes into the badge rather than the label. Each tab's title should land in its label and the count in its badge, so tabs like "Warenkorb" show both correctly.

Today the NavigationBinding constructor takes the counter badge (basket_counter) as its first TextView and stores it in subtitleText. The tab's label (binding_1) comes sixth and is stored in view1. NavigationBarTab writes the count into binding.subtitleText and toggles its visibility, so it is really driving the badge. Its class comment even has to explain that subtitleText is "the counter view". Any code that binds navigationViewModel's title into subtitleText therefore targets the badge, not the label. I still need to look at how the concrete binding uses these fields.

I want the names to follow the views rather than patch the callers around wrong names. The first constructor argument, the badge, becomes titleText. The sixth, the label, takes over the name subtitleText. view1 goes away. The assignments keep their positions, so each view object stays where it was and only its name changes. I will add short doc comments on both fields to say which view each one is and who fills it. NavigationBarTab must switch to titleText in setCounter, hideCounter and showCounter, and its comment must name titleText. Counts of zero or below still hide the badge. A test should open a tab like "Warenkorb" after a voucher puts a product in the cart, and check that the label and the count both show.